Several names in the settings screen code are misspelled or misleading: "Wraning" appears where "Warning" is meant, and a helper called packageName actually returns the app's version name. Readers are misled, and the wrong names spread to call sites. The names should say what they mean.

Right now SettingActivity_ViewBinding keeps the clickable warning row in a field named viewOneWraning. LaunchUtils exposes launchOneWraning, which starts the OneWarning activity. Utils.packageName returns packageInfo.versionName, which its own doc comment calls the app's version name, and SettingActivity puts that value into the version label. None of these is a behaviour bug. They are naming mistakes that make the code harder to search and trust.

I'll rename the binding field to viewOneWarning, both where it is assigned and in unbind, where its listener is cleared and the field nulled. I'll rename launchOneWraning to launchOneWarning and packageName to versionName, then update the callers in SettingActivity. The layout id R.id.one_wraning is also misspelled, but renaming it means touching the resource and the switch case, so I'll leave it for now. Every other caller of the two renamed methods still needs a look. A compile is the real check, plus confirming that the warning row still opens OneWarning and the version label still shows versionName.